The list-page base class and the list and adapter libraries have been reworked under new names. RegisterSchemePage still overrides the old setup hook and uses the old scheme adapter, so it no longer builds. It needs to follow the new API and keep showing the registration schemes unchanged.

RegisterSchemePage extends ListBasePage and overrides initView() to set mbase_view_list, find the ListView, attach a SchemeAdapter, feed it the schemes list, and register itself as the item click listener. The base page's lifecycle hook is now onInit(), as the other ListBasePage subclasses are also being updated to show, so initView() would either fail to compile as an override or simply never be called. The adapter for registration schedules is also being switched to ScheduleListAdapter in mroom.ui.adapter.registered.

The fix is small. I rename the override to onInit() and swap the import and the constructor to ScheduleListAdapter. I keep the layout, the ListView wiring and the setData(schemes) call as they are. I assume ScheduleListAdapter has a no-arg constructor and accepts the same WsScheme list; that still needs a check. A test should confirm the page renders the schemes and that tapping an item still opens MRoomRegisterDocActivity.